Fetching an SSO token misbehaves in two ways. When the register has no tokentimeout entry, the agent does not get a new token from the Ark, either through the callback or through the synchronous getToken. The token call also alters the host app's process-wide HTTPS defaults so that host names stop being checked. Both should be fixed without slowing the token callback.

When the register has no tokentimeout entry, the agent probably fails to parse the value, or treats it as current, and so never asks the Ark for a fresh token. A missing timeout should count as expired, and the sync getToken path needs the same rule. The token request also probably installs an accept-any-host verifier as the process-wide default on HttpsURLConnection. That verifier should apply only to the connection it was built for and should never become the default. I also want the register write-back to run on a background thread so it does not hold up the callback.

Moving the write-back off the caller's thread means the existing test can no longer read the register right after the callback. It has to wait until the token node matches, and treat a half-written file as "not yet". In the test I will poll with HostFixture.await before checking tokentimeout. I will also assert that httpsDefaultsAcceptAnyHost is false after the call. A new test sets tokenTimeout to null and checks both paths: the token() callback and agent.getToken() must each return resultcode 0 and a token other than "token-from-ark".